In the opening standard card factory, what a tap does lives in lambdas written inline inside the Compose call. That covers the whole card, the timeline button and a live-update milestone. None of it can be reached or unit-tested without running a composition.

I want those three tap behaviours to be callable directly, so tests can check which navigation event is sent, if any, and when a log is written. The behaviour itself must not change. The sibling opening-card and box-news factories are getting the same treatment, so the tap logic across the news cards becomes verifiable in the same way.

Today `viewModel.Compose` is handed three inline lambdas with real branching.

- The `clearClickable` modifier sends a `NavigationEvent(viewModel, link)` only when `viewModel.link` is non-null.
- `onTimelineButtonClicked` does the same with `viewModel.timeLineLink`.
- `onMilestoneClicked` takes the milestone id and, if the card has a link, sends an event whose link is a copy carrying the custom action `"scroll_milestone_id"` to that id.

Because all of this is closure code inside a composable, a test cannot call it. The only way in is rendering the card and simulating clicks, which is heavy for what is essentially "given these nullable fields, which event goes to `coreEventHandler`".

My plan is to lift each body out into a named function that takes the view model and the `FactoryHelper` explicitly. The composable then just forwards to it. The card-tap and timeline handlers touch nothing on the factory instance. They only read the view model and call `factoryHelper.coreEventHandler`, so they can go in a companion object. I'll mark them `@JvmStatic` so they are plain static methods, easy to call from tests without building a factory.

The milestone handler is different because it calls `filteredLog`. In the small-card factory that is reached through `this@OpeningSmallCardViewModelFactory`, so it is probably tied to the factory instance. For that reason I'm keeping the milestone handler as a public member rather than forcing it into the companion. Its signature needs the `LiveUpdate` type, so that import has to come in. This matches how the special-card, small-card and box-news factories are being reshaped, which keeps the news cards consistent.

The milestone logic needs care, because the control flow is subtler than its comments claim. The expression is `id?.let { link?.let { invoke(...) } } ?: filteredLog {...}`.

- When the id is missing, the outer `let` is skipped and the elvis logs.
- When the id is present but the card has no link, the inner `let` yields null. That propagates out of the outer `let`, so the elvis also logs. The log message still only mentions a missing `LiveUpdate#id`.
- When both are present, the event is sent. Assuming `invoke` returns `Unit` (probably), nothing is logged.

The new doc comment, "logs when the milestone has no id or the card has no link", describes this correctly. The older inline comment saying only a missing id is logged does not match; I'll carry the body over verbatim and leave that wording to be checked. This change is meant to move code without altering behaviour.

Other edge cases are simple:
- A null `link` on card tap means no event.
- A null `timeLineLink` means no event.
- The read-later toggle and `onLinkClicked` lambdas stay inline and untouched.

The names are mildly awkward. The companion's `onLinkClicked` is a card-tap handler and sits beside the Compose parameter also called `onLinkClicked`, which handles tag links. Inside the lambdas, though, the call resolves to the companion function, so there is no clash.

Tests should pin down the following with a fake `coreEventHandler`:
- Card tap with and without a link: exactly one `NavigationEvent` carrying the card link, or none.
- Timeline with and without `timeLineLink`: the same two cases.
- Milestone with id and link: one event whose link has the `scroll_milestone_id` custom action set to the id.
- Milestone without an id: no event.
- Milestone with an id but no card link: no event.

Whether the log fires in those last two cases is worth asserting too, if `filteredLog` can be observed in tests, so any later change to that behaviour is deliberate.